Several data-binding implementation classes, including the Q&A overview binding, refer to view ids through an `R$id` import instead of the module's `R` class. That form does not reliably resolve against the generated resources, so these modules risk failing to build. The bindings should reference ids through the module's `R` so they compile and map views correctly.

Today ViewHdOfferingQAndAOverviewBindingImpl imports `R$id` from the offering detail package. Its static block puts six ids into sViewsWithIds: tv_offering_name, tv_question_time, tv_merchant_name, v_line, iv_status and tv_status. They fill slots 1 to 6, with slot 0 held by the root LinearLayout, for a size of 7. Why the code names the nested id class as `R$id` is unclear. In source, those ids belong to the nested class `id` inside `R`, so the clean reference is `R.id.x` with `R` imported. I could instead import the nested `R.id` class and write bare `id.x`. But `R.id.x` is the usual form and reads plainly, and I want the same style in every binding class I touch.

Only the import and the id qualifiers change. Every slot number must stay exactly as it is, or views would bind to the wrong fields. The same fix is needed in the other binding impls across the offering detail, shop, store and orderpayment modules, each importing its own module's `R`. I still need to search the project for any other `R$id` references. A test should show that each module compiles and that inflating this layout fills each field with the view whose id matches its slot.